In MagneticEngine's startup code, a local variable holding the sensor looked up for each registration is named mSensor. That "m" prefix normally marks a member field in this class, as with mSensorManager and the listener fields. Readers can mistake it for state that persists. Rename it so it reads as a local, with no change in behaviour.

The startup path gets the SensorManager and then fetches the TYPE_MAGNETIC_FIELD sensor into a local declared as "Sensor mSensor". It registers MagSensorEventListener with that sensor at a period of 1000000 / sensorFrequency microseconds. It then reassigns the same local to the TYPE_GRAVITY sensor and registers GravSensorEventListener the same way. Everything else in the class that carries the "m" prefix is a field: mSensorManager, mMagSensorEventListener, mGravSensorEventListener and mMagneticEngineThread. So a local named mSensor breaks the convention and suggests a stored sensor reference that doesn't exist. It could also shadow a real mSensor field if one exists or is added later, which still needs a look.

I'm keeping one reused local rather than splitting it into magSensor and gravSensor. That keeps the change to a pure rename, with the same reassignment and the same registration order and sampling period. Nothing outside this block should refer to the local. Behaviour is unchanged, so existing tests only need to confirm that both listeners still get registered at the computed period.